The shop search screen can get stuck or act oddly. Without fine location permission, with only coarse permission, or when the location-settings dialog cannot be shown or changes are blocked, the search never finishes. Cancelling the permission prompt can crash it. Returning to the screen in a new fragment instance shows no results. Scrolling the keyword list can load the next page more than once. Accepting the location-settings dialog always starts an around-me search, even in keyword mode. The screen should always reach a result, with or without a location fix, and should restore the last search reliably.

Several paths in the location flow simply return without reaching checkResultLocation, so the screen waits forever. The two permission checks bail out silently when ACCESS_FINE_LOCATION is missing. The settings-check completion only starts mFusedLocationClient updates and the WaitGetLocationThread when fine permission is granted. If the resolution dialog throws SendIntentException or ClassCastException, both are swallowed, and SETTINGS_CHANGE_UNAVAILABLE only logs. My fix is to make every one of these dead ends call checkResultLocation, which already reads 0/0 as "no fix" and takes the no-location path. I also let coarse permission start updates and the wait thread, because a coarse fix is still useful. Forcing the user toward fine permission is the other option, but it is a worse experience. The path that currently asks for PRIORITY_LOW_POWER moves to PRIORITY_HIGH_ACCURACY so that a fix is more likely to arrive inside the wait window.

onRequestPermissionsResult reads grantResults[0] without a bounds check. When the request is interrupted the array can be empty, so I add a length test and let that case fall through to the denial branch. In onActivityResult, RESULT_OK from the settings dialog always calls locationAroundSearchShopStart. In keyword mode that is wrong, so I branch on mLocationAroundSearchMode and call getGeolocation otherwise.

Restoring from arguments assumes the result lists still sit in fields. That holds for the same instance but not for one that is recreated. When mSortedSearchResultEntityList is null, I read mLastKeyword from the arguments and put it back into mSearchShopInput when not in around mode, then call reloadSearch. Otherwise I keep the existing goneAllView plus showSearchResult path. I still need to check that setLastSearch actually writes "mLastKeyword" into the arguments, because if it doesn't, the fallback to an empty string would rerun a blank search.

setAddListByScroll adds a new anonymous OnScrollListener on every call, so the listeners pile up and each one fires a page load. I keep the listener in a field, remove the old one before adding, and reuse the same body. Calling clearOnScrollListeners would also work, but it would drop any other listeners on mKeywordRecyclerView. buildGoogleApiClient has the same leak pattern, since it replaces mGoogleApiClient without disconnecting the old one, so I disconnect first.

The helper threads poll runThread, Frameout, Latitude and Longitude, which other threads write, and none of them are volatile, so a thread may never see a stop or a fix. I mark them volatile. The double coordinates also need volatile to make their reads and writes atomic. WaitThreadWithShowMap calls showMap from its own thread, which touches views, so I post that call to the main Looper and check runThread again inside the posted runnable in case the thread was stopped in between. stopLocationUpdates becomes synchronized, matching buildGoogleApiClient, so the two cannot interleave on the client fields.

Tests should check several things. An empty grantResults array must not crash. Each no-permission or settings-failure path must reach checkResultLocation. RESULT_OK in keyword mode must call getGeolocation rather than the around search. A recreated fragment with arguments but null lists must reload using the saved keyword. Calling setAddListByScroll twice and then scrolling to the end must trigger exactly one next-page load.